The online book list loader has three problems. When the server keeps answering with something that is not a book list, such as an HTML error page, it fetches again and again without end. When a long list comes in over several reads, Chinese characters that fall across a read boundary come out garbled, so book names are corrupted. When the connection drops partway through an answer, the call can hang instead of giving up. Bad answers should be retried only a few times before the load returns nothing. Names should arrive intact, and a cut-off answer should be fetched again.

In `loadBookList`, a `while (true)` loop fetches, reads, parses, and fetches again whenever parsing fails. It ends only on a successful parse or a null stream, so a server that always sends junk keeps it spinning forever. Each 10240-byte read is turned into a `String` as UTF8 by itself and appended. A three-byte character split across two reads is decoded as two broken halves. If `read` throws, the exception is printed and `rcvLen` keeps its old value, so the inner loop does not end the way it should. The UTF-16 cache write also leaves the file open and half-written if it fails.

My fix caps the outer loop at three fetches with a constant. I don't want a timer or a flag checked from elsewhere, because the count is the simplest bound that still allows a retry. I collect all the bytes in a `ByteArrayOutputStream` and decode them once, which is simpler than carrying split bytes over between reads by hand. A read that throws is treated as the end of the stream. The partial text then fails to parse and is fetched again like any other junk. The cache write moves to try-with-resources and deletes the file on failure, so a broken file is not read back later.

The tests should pin all of this down. One server answers junk for its first five fetches and a 100-book list after that. The first load must return null after exactly three fetches. The second load sees two more junk answers and succeeds on its third fetch. That shows the limit counts fresh for each call and a late success still counts. Each book name is 300 Chinese characters, long enough that reads must split characters, and every name must come back unchanged. A second test uses a raw socket that accepts one connection, closes the listener, and sends a truncated chunked answer. The second fetch then probably finds the port closed. The call must return null within a timeout instead of hanging.